The event report URLs in KoReporter are hardcoded: one live stats host, plus a test host used in debug mode. Everything else in the SDK can now be pointed at a configured server base URL. The stats reports should follow that same setting, so a deployment sends them to its own server and not the fixed hosts.

Today KoReporter's init builds reportUrl from one of two literal hosts, chosen by DebugFlags.isDebugMode(), and appends "/wc4/eventStatReportM.do". ServerConfigsManager's ServerConfig now holds statServer and testStatServer. Their defaults match those two literals. When a base URL is set in the preferences or the manifest, both become that base, with any trailing slash stripped. So I only need to read the two fields through getServerConfigs() and keep the debug branch and the path suffix as they are. Default behaviour doesn't change, and I don't have to add a second configuration source.

One caveat is ordering. KoReporter reads the config at its own init. ServerConfigsManager.init(Context) has to run before that, or reportUrl keeps the defaults, and that call order still needs a look. A test should pin down three cases: the default URL in debug mode, the default URL in live mode, and both collapsing to the configured base plus the same path.